With novels switched off on the server, the downloads screen's kind tabs go out of step. Picking a kind shows another kind's page, and reopening the screen checks the wrong button or none. Each tab should show its own kind's page, and the last kind picked should be restored.

The radio listener in FragmentDownload probably takes the kind from the checked button's tag and saves it as index_view. It then uses that same number as the ViewPager page. On opening, unless the saved value is 2, it calls getChildAt(index_view) and checks that child. This only works when every kind has a button. With one module off, the children shift, so kind and position no longer agree. getChildAt can then return the wrong button or null. I will keep the kind as the saved value and work out the page each time as the button's place among the remaining buttons, using indexOfChild.

On restore, I will find the button with findViewWithTag and check it only if it exists. If the saved kind has no button, indexOfChild gives -1, which ViewPager probably clamps to the first page. A saved site of 2 is still not restored here. FragmentReadRecord and FragmentShelf need the same fix. A test with novels off should check that the checked id and the page match on the shelf, in history and in downloads.